The share callback in MyFragment, and in other listeners across the app, still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. I want them renamed to describe their role so the callbacks are easier to read and maintain, with no change in behaviour.

In MyFragment the anonymous PlatformActionListener passed to the share call overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. onComplete only calls showToast("分享成功"), and the other two bodies are empty. The names look like generated defaults, so anyone reading the code has to look up the interface to learn that these values are the platform, the action code, and the throwable or result map. I am renaming them to platform, action, t and res. These match the names I am using for the same listener in GoodsDetailActivity, so the same callback reads the same wherever it appears.

Java overrides match on parameter types, not names. The @Override annotations still hold, and nothing else references these parameters, so no callers need to change. The toast and the empty bodies stay exactly as they are. This is a readability-only edit, so there is no behaviour for a test to pin. A successful compile is the real check.